The player's live and track tests each keep their own private copy of the same helpers. These helpers find the dialog on screen, read its texts, and click an entry in it. The copies have already drifted: one test calls the click helper `clickInDialog`, the other `dialogClick`. Any fix to one copy has to be repeated in the other. The wanted outcome is one shared version that every player route test can use under one name, so that the next dialog test does not paste the code a third time.

Right now `PlayerLiveTest` and `PlayerTracksTest` both extend `PlayerRouteTest`, and each declares private `dialogNodes`, `dialogTexts` and a click helper. The bodies are identical. `dialogNodes` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns an empty list otherwise. It then walks the unmerged semantics tree of every Compose root under the dialog's decor view, using `ComposeTree.roots`. `dialogTexts` flattens the `SemanticsProperties.Text` values of those nodes. The click helper picks the first node whose text matches exactly. It then climbs parents until it finds a node with an `OnClick` action and invokes that action.

Since both tests already share `PlayerRouteTest`, the natural home is that base class, as protected members. The other choice is to put them in `ComposeTree` as a general utility. That would make them usable beyond the player tests, but they depend on Robolectric's latest-dialog state. For now I keep them next to the other player test helpers like `key` and `playerView`. I settle on the name `dialogClick`, so `PlayerTracksTest` has to rename its two `clickInDialog` calls. The base class needs the semantics imports and `ShadowDialog`. The two subclasses drop the imports they no longer use, but `PlayerLiveTest` keeps `SemanticsActions`, `SemanticsProperties` and `getOrNull`, which it still imports.

The behaviour stays exactly the same. No dialog still means an empty list. `first` still throws if the text is missing. The `!!` still fails loudly if no ancestor is clickable. The existing assertions in both tests, such as the "Sous-titres" texts and the selection of "fr: Français", are what confirm nothing changed. No new test is needed beyond those continuing to pass.